In the red packet test for refusing a wrong password or too little balance, the `send` variable is declared mutable and reassigned, but the second value is never read. The compiler warns about this. The test should express the same steps without the needless mutable binding and unused assignment.

In aWrongPasswordOrTooLittleBalanceIsRefused, `send` is a `var`. It holds the first sendPacket(chat, "5") screen, which the test uses to read the recharge string and then finishes. The test then reassigns `send` to sendPacket(chat, "0.5"). The lines I can see never read `send` after that point. The later steps go through dialog<PayPasswordDialog>() and toast(). So the reassignment is dead, and Kotlin flags the assigned-but-never-read value.

The smallest fix is to make `send` a `val` and call sendPacket for the second attempt without binding its result. I'd rather not add a second named variable, because nothing would read it either. One check is needed first: the rest of the test must not use `send` later, for example to finish the second activity. If it does, that code would act on the first, already finished screen, and a real binding would be needed instead. The test's behaviour otherwise stays the same.